When a conversation's last message carries cloud custom data that isn't valid JSON, or names a text colour that Android can't parse, the messages list fails on that row. Such rows should still appear with their normal summary and the default grey colour, and other conversations must be unaffected.

In ConversationAdapter, a non-empty cloud custom data string goes straight into JSONObject.parseObject. A malformed string like "{坏" throws there. If it parses and the colour is non-empty, the colour goes to Color.parseColor, which throws IllegalArgumentException for values such as "淡红". Either exception escapes the bind, so one bad message from any sender breaks the list. MessageAdapter has the same unguarded parse, so an open chat breaks the same way.

I'll catch and log the parse failure so cloudCustomData stays null, and catch IllegalArgumentException around setTextColor so the grey stays. I'm choosing this over checking the colour in advance, because only parseColor really knows which forms it accepts. The ConversationsTest case sends one message with an unknown colour name and one with unparsable data. It asserts that both rows render, with the colour row showing exactly "小美|你好|1|true". A matching ChatTest confirms the message still shows inside the chat.